The Dagonzilla explosion particle does not work against the particle base class this project builds against. Its constructor, per-tick update, render-type method and provider factory use member names the base class and provider interface do not declare here, so they are not real overrides. It also asks for a "GLOWING" render type that is not available. The puff should behave as designed: stay in place, step through its sprite frames, vanish after its lifetime and draw at full brightness, so explosions look right even in dark areas.

Right now the class assigns lifetime, quadSize, age and xo/yo/zo and calls setSpriteFromAge and remove, and it overrides tick, getRenderType and createParticle. Yet in the same lines it already calls m_188503_ and m_188501_ on the random field, and the base class and ParticleProvider here declare their members in that m_/f_ form. So the @Override methods have nothing to override and the field writes refer to fields that do not exist under those names. I'll move every reference to the base-class names: f_107225_ for the lifetime, f_107663_ for the size, f_107223_ for the random source, f_107224_ for the age, f_107209_–f_107214_ for the previous and current positions, m_108339_ for choosing the frame by age, m_107274_ for removal, m_5989_ for the tick and m_6966_ for the provider factory.

The glow gets its own handling. GLOWING is not a vanilla render type, so I'll return the translucent sheet type f_107431_ and override the light method m_6355_ to return 15728880, the full-bright packed light value. That keeps the bright look without depending on a custom render type. NeonDustParticle and the evolved explosion's provider need the same renames, and NeonDust also has to copy dx/dy/dz into its velocity fields explicitly.

The behaviour should otherwise stay the same: the lifetime is baseLifetime plus 0 to 3 ticks, the size is jittered by 0.9 to 1.1, and the provider still builds a 1.5F, 8-tick puff. The removal check post-increments age and compares the old value with >=. A test should spawn a puff, check that it stays in place, that its sprite changes with age and that it is gone within baseLifetime+4 ticks. It should also check that its light value is 15728880 and that it uses the translucent sheet render type.